The live broadcast permission gate shows the wrong screen in each state. When every camera and microphone permission is granted, the user should reach the broadcast screen with its title field. When only some are granted, they should see a header listing what is still missing. When none are granted, they should see the plain header. Today each piece of content is tied to the wrong outcome. The broadcast screen appears only in the partial case, and the other two are swapped, which probably breaks or crashes those paths. Please make each permission outcome show its intended content.

In `PermissionLaunchContent.invoke`, three pieces of content are registered with the `LaunchPermissionRequest` scope. The broadcast root (`LiveBroadcastScreenRoot`, held in `rationaleLambda`) goes to `SomeGranted` as a `Function5`. `PermissionDeniedContent` goes to `NoneGranted` as a `Function3`. `PermissionGrantedContent` goes to `AllPermissionsGranted` as a `Function2`. Each slot has its own shape: `()` for all granted, `(granted, notGranted, showRationale)` for some, and `(showRationale)` for none. The wiring ignores this. `PermissionDeniedContent` implements `Function5` but sits in the one-argument slot, and `PermissionGrantedContent` implements `Function3` but sits in the zero-argument slot. The casts to the slot types probably still succeed on the composable lambda wrapper, so the mismatch likely shows up only at invocation, as wrong arguments or a cast failure inside the content. On top of that, the user only reaches the broadcast UI when permissions are partly denied.

The fix is to route each content by its arity and meaning. The broadcast root goes to `AllPermissionsGranted`, the denied list to `SomeGranted`, and the list-free header to `NoneGranted`. I am not renaming the classes, even though `PermissionGrantedContent` now serves the none-granted case and `rationaleLambda` holds the granted content. Their remember keys, the lambda constructors, and the flag computation `((intValue << 3) & 112) | 6` all stay as they are. Besides the mapping, the title field's placeholder draws nothing, so I will fix both and update the comments here and the class docs of the two permission contents to describe which state each one serves. I still need to check that `LiveBroadcastScreenRoot` really has the zero-argument composable shape.

A test should drive all three outcomes. All granted should render the broadcast screen. A partial grant should render the header listing the denied permissions, with a close action that releases the call and navigates up. No grant should render the header without a list. None of these paths should throw.